The notification test in GcmBroadcastReceiverTest repeats the same steps twice: start Principal with an intent, look up its WebView, and simulate the page finishing loading. The duplication makes the test long and hard to follow, and any change to the sequence has to be made in two places. The test should read clearly and keep the same assertions and behaviour.

The test launches Principal twice. The first time it uses the intent saved in the notification's contentIntent, and the second time it uses the package's launch intent. Each time it builds the activity with Robolectric and finds R.id.webview. It takes the ShadowWebView and calls onPageFinished on the WebView's client with the last loaded URL, then checks what the page navigated to. The Principal reference is only used to reach the WebView. So I can fold the whole sequence into a private static helper that takes an Intent and returns the ShadowWebView. The callers then only see what they assert on.

Ordering matters. The "contador" preference check has to keep running after the first launch and before the URL assertion. Moving the onPageFinished call before that preference check should be harmless, but it is worth confirming the counter doesn't depend on page load. The test must still pin the expected URLs "javascript:movePage('#respuestaMSJ')" and "file:///android_asset/www/index.html". It needs an Intent import if one isn't already there. In PrincipalTest I'm also inlining the single-use preference() helper, in the same spirit of keeping helpers only where they remove real duplication.